Click tracking is split across several packages that do the same job, namely tracker, track, app.track, autotrack and the unclearly named bk.g0_2/bk.x_2. Each has its own entry point: track, trackClick, trackViewClick or G. All click handlers should use one tracking package and one call, so tracking behaves the same everywhere and stays easy to maintain.

In this fragment, onFlashClicked carries @TrackClick from the tracker package and calls ClickTracker.track(v) before it reads cameraScanner.i() and writes back the negation to toggle the torch. Other handlers in the project import the same pair of names from track, app.track or autotrack and call track, trackClick or trackViewClick instead. Some use bk.g0_2 as the annotation and x_2.G as the call. The cause is a set of parallel tracking packages with diverging APIs. I am consolidating on a single tracking package with ClickTracker.trackViewOnClick rather than adopting one of the existing names, so no current variant is privileged.

For this file, only the two imports and the call change. The tracking call stays first, and the torch toggle logic stays the same. Every other user must change with it, including the Kotlin tab listeners that pass (this, tab), so trackViewOnClick probably needs an overload for that pair. Any leftover imports of the old packages would break the build, so I'll search for them. A test should check that the flash click is tracked once and still flips the torch state.